The store-callback reference classes, such as the one bound to OrderReviewActivity.handleNews, declare a parameterized Function1 and rely on their typed invoke overriding it. They should instead implement Function1 in its plain form and still be callable through its untyped invoke, so the store observer reliably reaches the activity.

Today NewsReference implements Function1<OrderReviewNews, Unit> and marks invoke(OrderReviewNews) with @Override. Any call through Function1's untyped entry point therefore depends on the compiler bridging from Object to the typed method. The same pattern appears in the sibling references for render and handleNews in the support, replenish, complete-order, gas-station and order-review screens. I want every one of them to implement the raw Function1 and provide the Object-taking invoke explicitly. I am not simply dropping the type argument, because then the typed invoke would no longer override anything and nothing would implement the interface method. So the typed invoke stays as a plain overload, and a new invoke(Object) carries the @Override, casts its argument and delegates to it.

Behaviour should stay the same. The typed path still calls handleNews and returns Unit.INSTANCE. An argument of the wrong type now fails at the explicit cast with a ClassCastException. A null passes the cast and is rejected by Intrinsics.checkNotNullParameter in handleNews. A test should call the reference through the raw Function1 with an OrderReviewNews, then check that it reaches OrderReviewActivity.handleNews and returns Unit.INSTANCE. It should also cover the wrong-type and null cases.